When the server raises the reply length limit above the built-in default, the reply box accepts the longer text, and its hint shows the new limit, but the send button stays disabled once the text passes the old default. Users can type a reply that the app says is allowed, yet they cannot send it. Send should stay enabled up to whatever maximum is configured.

In ComposeMessageInputView the input setup already reads "configParams_commentReplyMax" from SoftConfigSpUtils, with maxContentCount as the fallback. It reads it twice: once for the InputFilter.LengthFilter and once for the hint text. The field maxContentCount itself is never updated from the config, though. My guess is that contentWatcher checks the typed length against that field to enable btn_send. If so, a configured limit of 300 lets 250 characters through the filter, and the watcher then rejects them against the default. The test's premise, a limit above two hundred, suggests the default is probably around there, but I'll confirm that in the field's initialiser.

The smallest fix that keeps everything consistent is to assign maxContentCount from the config once, right before the filter and hint are set. Then the watcher, the filter and the hint all use the same number. Wiring the config lookup into the watcher separately would leave two sources of truth, so I won't do that. The remaining getInt calls then just return the same value, so they are harmless. Text longer than the configured maximum is still cut off by the LengthFilter, so the watcher never sees an over-limit length from typing.

The test should save a config with the reply maximum set to 300 through saveConfigParams, then build a real view in a Robolectric activity. It should put 250 characters into et_send_message and assert that btn_send is enabled. That value sits above the likely default and below the configured limit, which is exactly the case that breaks today.